In the Services Explorer, expanding a tree node a second time lists duplicate children. If I Expand All, Collapse All and then expand a WSDL file again, its services, bindings and operations each appear once more for every expansion. In the same way, a service's Implementations folder gains another copy of the same implementation each time it is opened, for both WSIL and UDDI services. The tree should show each service, binding, operation and implementation exactly once, however often a node is collapsed and expanded. As it stands, the view misleads users about what a WSDL or registry entry actually contains.

Right now each folder item's getChildren loads afresh on every call. ServicesFolderItem calls loadServices, which reloads and reparses the WSDL and appends the services again. BindingsFolderItem and OperationsFolderItem append a new item per binding or operation each time. ImplementationsFolderItem calls the parent ServiceItem's loadImplementations, and both WsilService and UddiService then add items to the implementations folder; UddiService even re-queries the registry. The viewer asks for children on every expansion, so each collapse-and-expand appends another full set of entries.

The fix I prefer is to load lazily once: in each folder's getChildren, call the loader only while _children is empty, then return _children. I could clear _children before every reload, but that keeps the cost of reparsing the WSDL or querying UDDI on every expansion, and it would throw away child objects the viewer may still hold. Guarding in getChildren also leaves the loaders themselves unchanged, so the stale comments in WsilService and UddiService that describe the duplication should go. One edge case: a folder whose load finds nothing stays empty, so it will try to load again on the next expansion. That is harmless and lets a failed load be retried. The trade-off is that a changed WSDL is not picked up until the item is recreated, which I accept.

For tests, I want two cases in ServicesExplorerTest. In the first, I add a WSDL to a fresh project, expand all, collapse all and expand again. I locate that WSDL's node by its WsdlService data and project name, then assert that its flattened descendant texts are exactly Services, CalcService, Bindings, CalcBinding, Operations, add. In the second, I extend the existing WSIL import test: after collapsing and re-expanding, the Calc service's Implementations folder should hold exactly one item. That needs the explorer kept in a local variable, plus imports for WsdlService and ArrayList.